When a BaseResponse holds a primitive array as its data, for example an int[] or byte[], calling toString fails with a ClassCastException instead of printing the contents. Any array should print element by element, so logging a response never throws.

Right now toString checks whether data is an array and then casts it to Object[] before passing it to Arrays.deepToString. That is fine for String[] as used in main, but an int[] or any other primitive array is not an Object[], so the cast throws. The comment even says the cast expects object arrays. I could branch on each primitive component type and call the matching Arrays.toString overload, but that means eight or nine cases. Instead I wrap the array in a one-element Object[] and let deepToString handle it, since it already dispatches on primitive array types and recurses into nested arrays. Then I strip the outer brackets that the wrapper adds.

The output for String[] should stay the same as before, and nested arrays still print deeply. Non-array data and null still take the existing path. A test should cover int[], String[], and a nested Object[] containing a primitive array.